The gallery picker misbehaves in three ways. The "相册 / 拍照" source prompt probably never reaches the screen. Photos are judged for compression against the wrong limits: width against the minimum and height against the maximum width. And the picked-photos callback fires in exactly the cases where it should not, and stays silent when it should fire. The picker also still uses the old image compressor and dialog builder APIs, while the rest of the gallery code has moved to the current ones. The source chooser should appear, only oversized photos should be compressed, and results should be delivered to the caller.

In GalleryOptions the source prompt is built with DialogBuilder.with(activity).items(...).title(content).setCancelable(true).setDuration(300). Nothing in that chain clearly shows the dialog; the final call only sets a duration. The builder now exposes create, setItems and setTitle, with show(300) to display it. I'll switch the chain to those calls so the dialog actually opens, and keep the items, listener, title and cancelable flag as they are.

The compression check reads w > getMinWidth() || h > getMaxWidth(). That mixes up the bounds. Any photo wider than the minimum width gets compressed, and height is compared against a width limit. The intended rule is "too wide or too tall", so it becomes w > getMaxWidth() || h > getMaxHeight(). At the same point I'll replace app.image.ImageCompressor with image.compress.ImageCompressEngine. CSFAlbums and the new cropper already import that engine, and I'll keep the same constructor arguments: the source file plus a fresh cache file from ImageCacheUtil.newCacheFile. The original path stays as it is, and only compressPath points at the copy. I still need to check that ImageCompressEngine's constructor and compress call match what this block goes on to use.

The delivery guard calls callback.onPhotosPicked only when !isDeliverResultOf(this). That is inverted, so the owning options never get their results. I'll drop the negation. A test should pin down four things: a photo exactly at the max width and height is not compressed, one pixel over either bound is, the callback receives CompressTaskList.getAll() when this options instance owns delivery, and choosing the source actually shows the dialog.